When a new entry is being written on the main screen, its date stays fixed at the moment the editor was first set up. If the user leaves the app and comes back later, saving still records that stale time. The entry's date should follow "now" each time the main screen starts again, unless the user has explicitly picked a date or time. A picked date should persist until the entry is saved.

Today the editor fragment sets the new recording's date once. The date and time picker callbacks call saveTextFields and then viewModel.setRecordingDate. Nothing refreshes the date when the activity restarts. So an entry opened in the morning and finished in the evening is stamped with the morning time. I want an onStart hook, limited to MainActivity, that sets the date to System.currentTimeMillis(). It needs a fragment field that records whether the user picked a date or time, so their choice is not overwritten. Both picker callbacks set that field, and the save path in MainActivity clears it next to clearEdits. The refresh re-renders the model's texts, so onStart has to call saveTextFields first, as the pickers already do. Otherwise typed text would be lost.

The existing editor test is where this gets pinned down. First I read the recording's endTime as shown. Then I wait until the clock has moved past it, drive the controller through pause, stop, restart and resume, and save. Every saved entry except the one with the given storageType should then have an endTime later than the shown value.